The property details test expects slider image URLs on a fixed hard-coded host ending in .jpg. Those addresses point nowhere the test controls, so image loading in tests is never really exercised. The expected slide URLs should come from the test server configured for the run, and use its .png images.

Today the test in PropertyDetailsActivityTest checks the slider against three literal http URLs on a fixed example host, p1-1.jpg through p1-3.jpg. The suite already runs against a local test server whose base address is read from the gapp.server system property. The listing test is also starting to wait for Picasso to decode a real bitmap. So the fixture data probably now points image URLs at that server's /images/ path with .png files. I'll build the expected prefix from System.getProperty("gapp.server") plus "/images/" rather than hard-coding another host or port, so the assertion follows whatever address the run is given.

The fixture JSON and the served PNGs have to change with this, and that still needs a look. The test should pin down the exact order p1-1, p1-2, p1-3 and the .png extension. If the property is unset, the prefix becomes "null/images/" and the test fails loudly, which is acceptable.